After a dialog built on BaseDialogFragment is dismissed, its dimming overlay stays attached to the screen. Showing another dialog then adds a second overlay on top of the old one, so overlays pile up and the screen stays dimmed after dismissal. A dismissed dialog should leave no overlay behind.

In BaseDialogFragment's dismiss path, after the early-return check, the code calls super.dismiss() and then sets maskView to null. The comment explains the intent: with the reference gone, the next show adds a fresh overlay instead of recolouring the old one. The problem is that clearing the field does not detach the view. The old mask probably stays in whatever parent it was added to, and it keeps dimming the screen with nothing left holding it, so every dismiss-then-show cycle adds one more.

The fix is to detach maskView from its parent before dropping the reference. I use `(maskView?.parent as? ViewGroup)?.removeView(maskView)` so that a null mask or one with no parent is simply skipped, and this needs the ViewGroup import. I am choosing this over keeping and reusing the mask, because the comment makes clear that a new overlay per show is intended. I should also check that the mask really sits inside a ViewGroup. If it is added through WindowManager instead, removeView on a ViewGroup would miss it and it would need WindowManager removal. A test should show and dismiss a dialog several times and assert that only one mask is present while showing and none remain after each dismiss.